Our Robolectric screen tests read list rows through the `Rows` helper, which lives in `com.evrodex.app.activity.main`, one screen's package. Tests for finance, messages, complaints and staff statistics all reach into that package just to inspect their own lists.

I want one shared test helper at the app package level. It should cover finding a screen's list, reading a text from a row, and getting a row to click. Tests for any screen should use it, so they stop depending on the main screen's package. The finance list tests should keep asserting exactly what they assert today.

Today `FinanceListActivityTest` imports `Rows` from `activity.main` and uses it three ways:
- `Rows.list(decorView)` in the `waitFor` condition, to wait until item 0's view type is no longer 3.
- `Rows.text(decorView, 0, id)` to read the title, handle and status texts.
- `Rows.row(decorView, 0)` to find the details button to click.

The helper works, but it sits in one screen's package. Most tests that check a list have to import it from there, and that is the wrong dependency. The message, complaint and stay-rate tests lean on it the same way.

I'm moving these helpers into a general test utility in `com.evrodex.app`, next to `TestBackend`. It keeps the same `list` and `text` signatures, so most call sites only change the class name.

I'm changing `row` so it takes the `RecyclerView` itself rather than the root view. Callers then write `row(list(root), 0)`. Separating "which list" from "which row" should let a screen with more than one list pick the right one, and it matches the new `bind(RecyclerView, int)` helper.

The new `list` lays the `RecyclerView` out at a screen's size before returning it, because generated layouts may give it no room. Rows should therefore exist when `text` and `row` look them up, even under Robolectric's bare measurement. I'd rather keep that logic in one place than patch each test.

Every user of `Rows` has to move over, not just this file:
- The message system test.
- The admin complaint test.
- The stay-info test, which uses `Rows` with no import and so probably shares its package today; it now needs an explicit import.
- Any other callers, which still need a look before `Rows` can go.

The finance tests should pin down the same behaviour as before:
- The admin sees "银行卡缺失" with a "处理" action.
- The problem list is fetched with GET.
- Clicking details on the first settlement row, which shows "异常", starts `FinanceListActivity`.
- That screen shows "处理完成" and sends `settlement_id` "4" to `zhuchang/index/settlement/settlementProblemList`.

If those still pass through the new helper, the move is behaviour-neutral for this screen.